The training-screen tests leave their activities alive after each test ends. Because of this, a shared static click guard, and probably the player and recognizer too, carry state into the next test. Every test currently has to force taps back open by reflection before it starts. Each test should clean up after itself so that no test depends on that reset.

Right now each setUp calls Screens.openTapGuard. It uses reflection to set ButterKnife's static DebouncingOnClickListener "enabled" field back to true. Its comment says an earlier test's looper may have been reset before the post that lifts the guard ran. That treats the symptom in the next test. The cause is that a test like writtenAnswersLeadToTheEndDialog takes screen.get() from Screens.startNext(list), throws away the controller, and never drives the activity through its teardown. So anything the screen started (its player, its recognizer) is probably never released before the test ends.

I would rather have each test own its teardown. I keep the ActivityController returned by startNext. At the very end, after assertTrue(test.isFinishing()), I call pause().stop().destroy() on it. Then the screen's own lifecycle releases what it holds. I apply the same pattern in the sibling tests: ListeningTestTest destroys both screen and again, and PracticeFocusOfSentence, DictationAndErase and WriteWordInSentence do the same for their screens. With that in place I delete openTapGuard and the ButterKnife import from Screens. The tests then have to show that taps go through in the next test with no reflective reset.